The award activity list screen, which calls the `goodstaxiappcs/selectGoingOrExpiredActivityList` endpoint, drops data the server sends back. The response is parsed into the summary activity model, and that model apparently lacks fields the list needs. The call should deserialize each entry into a model that matches what this endpoint returns, so the list shows correctly.

Today `selectAwardActivityListInterface` in `EhuodiApi` posts status, app_stoken, skipCount, pageSize and partyid as form fields. It declares its result as `ApiResponse<List<ActivitySummary>>`. The summary type is probably shared with other endpoints and does not carry the fields the going/expired activity list returns. Gson then silently ignores those fields, and the UI gets nulls. I plan to point the return type at a dedicated model, `ActivityInfo2`, and leave the request side unchanged. I'm not widening `ActivitySummary`, because that could affect every other caller that deserializes into it. The neighbouring `ActivityInfo` and `ActivityDetail` types exist, but it is unclear whether either one matches this payload.

Changing the generic type breaks every caller that receives this call's response, so each `Callback` and adapter consuming `List<ActivitySummary>` for this endpoint still needs a look and an update. The new model has to be created with `@SerializedName` keys that match the server's JSON. A test should feed a sample response for this endpoint through the converter. It should assert that the list entries come out as `ActivityInfo2` with the expected fields filled. It should also check that an empty or absent list deserializes without errors.